Pressing back on the first tips page is meant to disable the close, previous and next controls and slide the tip image out before closing. Sometimes it acts on the wrong page's views instead, because the pager's child order does not always match the page order. This leaves the visible page's buttons live and animates an image the user cannot see. Back should always act on the page that is on screen.

Right now onBackPressed looks up the visible page with tipsPager.getChildAt(tipsPager.currentItem). That treats the adapter position as a child index. A ViewPager-style container keeps only a few pages as children, and their order in the child list need not match their page positions. So child index currentItem can be a neighbouring page, or an index past the end. The findViewById calls then disable close_tips, previous_tip and next_tip on the wrong view, and the slide-down runs on the wrong tip_image. It could even hit a null.

I'll add a small helper that finds the child whose left edge, less the pager's paddingLeft, equals the pager's scrollX. That is the page actually laid out in the viewport. If no child matches, for example mid-layout, it falls back to the old getChildAt(currentItem), so the behaviour never gets worse than today. I look up the view once and reuse it for all four lookups, so they all act on the same page. Reading tags or keys stored by the adapter would also work, but that probably means changing the adapter, and the scroll-position check stays inside this activity. A test should page forward and back so the child order no longer matches the page order. Then pressing back on page zero must disable the buttons and animate the image on the page that is on screen.